The fake backend the tests run against seeds only one order, so the order, commission and income list screens are only ever tested with a single row. We want seed data with several orders, so these screens face realistic lists and the tests still check the right first entry.

This test waits until the commission list's adapter reports exactly one item, then asserts that count, binds row 0 and checks it shows order D202401010001 and ¥10.0. Once the seed holds three earning orders, the count never equals one, so the wait hangs or times out. I'll wait for and assert exactly 3. I'd rather keep an exact count than loosen the wait to "at least one", because the exact count pins down that every seeded order appears and that nothing is duplicated.

I keep the row-0 checks. Probably this list's order still puts D202401010001 first, but that needs a look against the seed data. In the income-details list the same order sits at position 2. With three rows, the search-by-order-number step matters more, since it should now visibly narrow the list. The order list, income details and checkout coupon tests need matching changes.